Every hand-written binding class in the binding package extends ViewDataBinding directly. Each one repeats the same constructor call plus setRootTag, along with empty overrides of onFieldChange, hasPendingBindings and invalidateAll, and often empty executeBindings and setVariable too. VehicleVersionBinding is one of them. I want this duplicated boilerplate gone, so each binding only declares its views and its variable handling. Behaviour must not change.

VehicleVersionBinding currently calls super(component, root, 0) and setRootTag(root), then finds versionText and priceText by id. It overrides onFieldChange to return false, hasPendingBindings to return false, and invalidateAll as a no-op. The only real logic is setVariable, which takes variable 258 as a VehicleVersion and calls executeBindings, plus the executeBindings body itself. The same empty members appear in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and others, so a shared base class makes sense.

I'll have VehicleVersionBinding extend that shared base, RowBinding, and call super(component, root). The base has to do the 0-field super call and setRootTag, and supply the no-op onFieldChange, hasPendingBindings and invalidateAll. Since the view-only bindings drop executeBindings and setVariable entirely, the base must also provide defaults there: an empty executeBindings and a setVariable that returns false. VehicleVersionBinding keeps its own overrides of both. setRootTag still runs before the findViewById calls, as it already did. That order doesn't matter, but it's worth confirming. A test should check that setVariable(258, version) stores the version and returns true, that any other id returns false, and that the root tag still resolves back to the binding.